When the CustomDrops menu is open, clicking an item in the player's own inventory (the bottom half of the screen) is treated as a menu click. It can delete a disabled world or a drop. Clicks outside the menu should do nothing to the plugin's data.

The click listeners read the slot with getSlot(), which is relative to whichever inventory was clicked. A click in the player's own inventory therefore gets a small index that can fall outside borderSlots. The default branch then runs handleDeleteWorld or handleDeleteDrop on whatever item sits there. One listener variant checks only for item meta and lore. Any lore-bearing item in the player inventory could trigger a delete there too. I'll switch to getRawSlot(), which counts through the top inventory and then the player's. I'll also require slot < inventory.getSize() before any delete. That way bottom-inventory clicks never reach the handlers, and I don't have to filter them by item properties.

The same change has to go into every listener implementation, including the lore-based one. In the test, a click at 12 before "click 3" and a click at 64 with the world menu open (after "click 3") should produce no output. disabled-worlds should stay world_nether and world_the_end.